The public callback interfaces of the Torravik SDK carry parameter names and doc comments that do not match what they actually receive. Call callbacks say callerId/calleeId, the avatar callback says userId, and several single-string callbacks name an id where a JSON payload arrives. App developers wire their lambdas from these names and misread the data. The names and docs should describe the real arguments and their order.

When the client registers its wrappers, the call-status lambda forwards its two strings into onCallStatus. The interface still calls them callerId and calleeId and says there is no separate status value, although the second string is probably a state such as "ringing". The avatar path is worse. NativeProfileCallbacks.Avatar declares (imageData, metadata), while the client's lambda calls the same slots torravikId and imgBytes, and the public OnAvatarResultCallback calls them userId and imageData. The first argument is decoded as UTF-8 text and the second is passed on as raw bytes. So the first is most likely the reply's JSON envelope, and the bridge's own declaration has the order reversed. I still need to check this against the native code.

I am renaming, not changing behaviour. Both wrappers keep forwarding the same values in the same positions. The lambda names in the client should match the corrected interfaces: callId and status, and jsonBytes and imageData. Because every parameter of the same type compiles in any order, the doc comments need to state the order explicitly.

Tests should pin two things. onAvatarResult gets the decoded JSON string first and untouched image bytes second. onCallStatus gets callId, then state.